In the sight-singing screen, tapping "next" while a recording is playing back leaves the screen stuck. The player is released, but the playback button still shows its playing state and the real-music (MIDI) button ignores taps. Moving to the next exercise should fully stop playback, put the play button back to its start image, and let MIDI play again.

In seeSingingActivity, the next-exercise path checks mPlayer, releases it and nulls it, then resets the real-music button's background. It never clears isPlaying or isPlayerChangbtnres, and it leaves mImageButtonRaidoPlay showing its playing image. The realmusic handler probably refuses to start MIDI while isPlaying is true, so that flag going stale is what blocks the MIDI button. The play button keeps a misleading background too.

The narrowest fix is to reset those two flags and set the play button back to eardouble_playrecord_start inside the same mPlayer != null branch. That state only describes a live player, so it belongs next to the release. The release path may also need to exist somewhere else, and I still need to check whether a shared stop helper would be tidier. For now I keep the change local. The test needs a MediaPlayer that can really play, so it supplies a media info provider with a 60000 ms duration. It records by tapping record twice, taps play and asserts isPlaying, then taps next. It should pin down that the play button's drawable is the start image again and that tapping realmusic now sets isMiDiPlaying.